The credit profile screen in CreditActivity stays blank whenever the server's response body leaves out any of the profile fields, such as age group, education, marriage, business, investment age, channel or accepted term. It should still show the fields that are present, so partially filled profiles display properly.

Right now the response handler parses the body object and reads agegroup, education, marriage, business, investage, channel and acceptterm with getString. getString throws a JSONException when a key is missing, so one absent field skips everything after it in the try block. The setTextRightContent calls on lt_age, lt_educational, lt_marriage and the rest never run, and the screen shows nothing. Users who have not filled in their whole profile probably hit this.

Switching each read to optString fixes it. A missing key then gives an empty string instead of throwing, so the remaining fields still populate and the missing ones show blank. I prefer this to wrapping each read in its own try or checking has() first, because it is shorter and blank text is the right display for an unset value. One edge case: a JSON null value comes back from optString as the text "null", which would be displayed. A test should feed a body missing one or more keys and check that the other rows are still set.